When the coroutine collecting capabilities is cancelled while it reads skills or MCP servers, the cancellation is swallowed and treated as an empty list, so work keeps running. Cancellation should propagate. Ordinary read failures should still fall back to empty lists.

In CapabilityCollector, the skill read wraps skillSource.skills.first() and the server read wraps mcpSource.servers.first() in try blocks that catch Throwable and return emptyList(). The comment says a failed skill read counts as no skills so MCP matching still runs. That fallback is intended, but catching Throwable also catches kotlinx.coroutines CancellationException, which first() throws when the surrounding job is cancelled. The collector then goes on as if nothing happened, which breaks structured cancellation and lets a cancelled caller keep matching and emitting events.

I'll add a catch for CancellationException ahead of the Throwable catch at both sites and rethrow it. That is narrower than restructuring the error handling, and it keeps the empty-list fallback for every other failure. Catch order matters because CancellationException is a Throwable, so it has to come first. Tests should cancel the collecting job while first() is suspended and check that the job finishes cancelled instead of continuing. They should also check that a flow failing with an ordinary exception still yields empty skills and still runs MCP matching.